In the beehive harvest minigame screen, the harvest type is checked against a bare `0` in several places: the mode title ("RAYON" or "FIOLE"), the item shown in the left status panel (honeycomb or honey bottle), and the type label under it. The server's harvest logic uses the same magic numbers. Nothing ties the client's meaning of 0 and 1 to the network payload that carries them, so the two sides can drift apart. The screen should read the harvest type using the payload's shared definitions. What players see should not change.

Right now `BeehiveHarvestMinigameScreen` takes `harvestType == 0` to mean a honeycomb harvest and anything else to mean a bottle harvest. It does this in three spots. `getModeTitle` picks the "RAYON" or "FIOLE" suffix. The status panel render picks `Items.HONEYCOMB` or `Items.HONEY_BOTTLE` for `displayStack`. The same render also picks the "Rayon" or "Fiole" label. The value comes over the network from `HiveStartMinigamePayload`. In `BeehiveManager` the server side also compares against 0 and 1, to decide whether the player needs shears or glass bottles and which item to hand out.

I'm switching both sides to named constants on `HiveStartMinigamePayload`, `TYPE_COMB` and `TYPE_BOTTLE`. The payload is the contract between server and client, so that is where the meaning belongs. I could have added a private constant in the screen, but that would only move the duplication. Replacing the int with an enum would change how the payload is encoded, which is more than this cleanup needs. In the screen I compare only against `TYPE_COMB` and keep the else branch for the bottle. That keeps the current behaviour: any value that isn't the comb type still shows the bottle visuals, the same fallback as today. The server already treats comb as the else-free branch and checks bottle explicitly.

The constants must keep the values 0 and 1, or the server and client drift anyway. I still need to check that the payload's encoder and decoder, and the code that sends it, use these constants too. A test should build the screen or title with `TYPE_COMB` and `TYPE_BOTTLE`. It should assert the "RAYON" and "FIOLE" titles, the Rayon and Fiole labels, and the honeycomb and honey bottle display items. These should come out exactly as before.